Shop reviews on the shop detail screen are drawn with a simplified copy of the review card, not the one the product's reviews tab uses. That source-form card is going away. Shop reviews should keep the horizontal screen padding and full width, and show the same card as product reviews.

Today ShopDetailScaffoldContent converts each ShopReview with toRegularReview(context). It hands the result to the two-argument @Composable ReviewItem, which is a hand-written Column with the title, date line, recommendation, rating, pros, cons, text and article link. The components file is dropping that version, and formatReviewDate is going with it. The only ReviewItem left takes the modifier, composer, changed and defaults explicitly and forwards to ReviewItemKt.ReviewItem. So the current two-argument call stops resolving, and the screen has to call the remaining one.

Inside the review row lambda I pass currentComposer, with changed 0 and defaults 0. A changed of 0 carries no stability bits, so the card compares its arguments itself instead of trusting the caller. A defaults of 0 keeps bit 1 clear, so the padded, full-width modifier is used rather than a default Modifier. This probably relies on the row lambda being composable, so currentComposer is available there; I still need to confirm that. A test should check that shop reviews render through the shared card with the horizontal padding applied.